Loading the solution evaluation data from the bundled asset never closes the file reader. Also, when reading fails, the presenter reports an error to the subscriber and then keeps going, parsing partial data and emitting a value after the error. Fix both: close the reader, and emit nothing after an error.

Right now the presenter opens "solution_evaluation.json" from the assets through a BufferedReader wrapping an InputStreamReader and reads it line by line into sb. The reader is never closed, so the asset stream leaks on every load. In the IOException handler it prints the stack trace and calls subscriber.onError. Nothing returns from there, so it falls through to subscriber.onNext with Gson parsing whatever sb holds. Emitting onNext after onError breaks the observable contract. Parsing a half-read or empty string can also throw or yield a null InstructionFull.

I'll wrap the reader in try-with-resources. Closing the BufferedReader closes the underlying InputStream, and cleanup happens even when readLine throws. Then I'll add a return after onError so the success path only runs on a full read. A manual finally with close would work too, but it is noisier and needs its own IOException handling. A close failure now also lands in the existing catch, which is acceptable.

A test should check that an IOException from open or readLine produces exactly one onError and no onNext. A successful read should still emit the parsed InstructionFull.